The stroke-writing data studio test still taps its size button with a raw performClick, while the other screen tests now tap the way a player does. It should tap like a user too, so it only passes when a real tap would work.

Right now the studio test reads the current character from the studio's `characters` and `characterIndex` fields. It then calls `binding.sizeButton.performClick()`, settles the looper, finds `demoDrawingView` and draws a stroke on it. `performClick` fires the listener directly, whatever state the button is in. A test built on it can pass even when a user's tap would be ignored. The other game tests are moving to the shared `click` helper in `ToneGameViewTest`, which probably goes through the same checks a user's tap meets. This test should use that helper too, so every test taps the same way. I import it statically next to `field` and `settle` and use it for the size button.

One case needs care. Several other tests sleep just over a second before tapping, which hints that taps may be held back for a moment or while a view is not clickable. I still need to check whether the studio's size button is subject to such a gate when the test taps it. If it is, the tap would do nothing and the canvas lookup or the stroke would fail. The test should keep pinning down that after the tap and a settle, `demoDrawingView` is there and takes the drawn stroke.